Split highlighting in the tenth frame is wrong. When a split is checked for the second or third roll of the tenth frame, the pins from the first roll are checked again, so the later rolls never get their own split status. When a saved frame is loaded, every roll's check colors whichever box is current when the result arrives, not the box for the roll that was checked. Each roll's box should show split coloring based on that roll's own pins, so tenth-frame scores read correctly.

Today the live path in the tenth frame always hands mPart1Pins to CheckSplit, whether mCurrentPart is 1, 2 (after a strike) or 3. So the second and third rolls are judged by the first roll's pins. The load path does pass mPart2Pins and mPart3Pins, but CheckSplit has no idea which roll it is working on. Its onPostExecute calls changeColorForSplit or changeTextColorDefault, and those probably pick the box to color from mCurrentPart. After a load, all three async results therefore land on the same box and overwrite each other, and the last one to finish wins.

My fix is to give CheckSplit the roll number through its constructor and keep it in a final field. In onPostExecute I save mCurrentPart, set it to that roll number, run the coloring call, and then put the saved value back. I considered adding a part parameter to both coloring methods, but that changes their signatures and possibly other callers I'd still have to check. The save and restore keeps the change inside the task class. It's safe because onPostExecute runs on the UI thread, so nothing else can read the temporary value in between. Every call site must then pass both the right index and the matching list: 1 with mPart1Pins, 2 with mPart2Pins, 3 with mPart3Pins. That covers the live tenth-frame branches, the normal-frame branch, and the load routine.

A test should load a tenth frame where only the second or third roll is a split and confirm that only that roll's box gets colored. After the coloring runs, mCurrentPart should be back to its earlier value. Live entry of a strike followed by a split on the second roll should color the second box.